When an APK download fails partway, for example because the SD card is full, the user gets no message. The progress bar stays on screen, and every later tap on that app does nothing. A failed download should show "download failed", clear the progress display, and let the next tap start the download again.

Today the download code in AppListActivity clears `flag` and streams into a FileOutputStream. Any exception during the write falls into an empty catch block. `flag` is never reset, so the busy guard refuses every later download. No error is sent, so the handler's -1 case never runs, and the progress bar and "%" title stay up. The fileSize <= 0 branch also resets the flag without saying anything. I plan to reset `flag`, send "download failed" and close the stream in the catch. The handler's error case will hide both progress indicators and restore the "HOT GAMES" title. While I'm in there, I'll make `flag` volatile and claim it inside a synchronized block so two taps can't both pass the guard. I'll also compute the percentage in long so large files don't overflow, and disconnect connections I no longer use.

In the test, I point holdgoodapk/hold.apk at a symlink to /dev/full so the write fails. It asserts the toast text and that the horizontal progress bar is GONE. Then it deletes the link, taps again, and checks the saved bytes equal the served apk. tearDown now needs `throws Exception`, probably because the server's stop declares it.